The import example can only be driven from the command line. Its import routine is private and returns nothing, so a test cannot run a real import through the task dispatcher and then inspect the task record: its status, result, and total, success and failure counts. There is also no way to pass extra import parameters such as sMPartInstore=true, which are needed to exercise other import modes. I want the example to be callable from tests and return the finished task record. The command line should also accept key=value import parameters that override the defaults, while the existing concurrent/serial and stop-after-ms arguments keep working.

Right now `run` hands positional arguments straight to a private `importFile`. The fourth argument picks concurrent mode and the fifth is a stop-after time in milliseconds. `importFile` uploads the file, builds the params map and dispatches through `ImportTaskDispatcher`. It then waits and prints progress but returns void. That leaves a test with nothing to assert on, and there is no hook for adding or overriding entries in the params map.

My plan is to make `importFile` public, return the `record` DynamicObject it already holds at the end, and give it a `Map<String, Object> extra` argument. I apply `extra` with `params.putAll` right after the defaults are filled in and just before dispatch, so a caller can override any default, not just add new keys. The other option was a separate overload or a dedicated flag per parameter. A generic map is simpler and avoids changing the signature every time a new import option needs testing. A test such as a concurrent-import test can then call `importFile("lc_importtest1_new", file, true, -1L, new HashMap<>())` and check status FINISHED, the result, and the counts.

On the command line I'd rather not add positional slots. From index 3 on, any argument containing '=' goes into `extra`, split at the first '=', so a value may itself contain '='. Every other argument goes into a `rest` list in order, and `rest` keeps the old meanings: first element "concurrent" selects concurrent mode, second is the stop time. This means key=value pairs can appear anywhere after the file path without shifting the positional ones, and old invocations behave exactly as before. Values stay strings, so whatever reads something like sMPartInstore probably needs to handle "true" as a string. I'll keep that in mind. The usage message gains `[param=value ...]`.

Tests should pin down the returned record's status, result and counts for a clean workbook, and for one bill missing a must-fill field. They should also check the stored bills, for example that the bill with the blank code is not stored. The returned record also has to reflect the final state, so the reporter probably needs to finish the task properly before the wait ends. I'll check that it calls `end()` after cleanup.